The overlay screens hard-code their text and divider colours as raw integers, some in signed decimal and some in hex. In the map preview the title, the separator line and the grey "Karte noch nicht geladen" placeholder and hint all carry their own copies of the same few colours that the checklist, command browser and config screens repeat. This makes the palette hard to read and easy to get out of step when the theme is adjusted. I want these shared colours defined once in the shared theme and used by every screen, with nothing changing on screen today.

Right now the map preview panel draws its title with -920329, the thin rule under the title with -14407119, and the "map not loaded" placeholder with -8945526. The second panel, with the title trimmed to w - 94 and the hint trimmed to 70, repeats the same three values. Written as ARGB these are 0xFFF1F4F7, 0xFF242A31 and 0xFF77808A. The checklist screen uses exactly those hex literals for its primary text, subtle counters and divider, so the screens already share a palette that only exists as copied numbers. The mix of decimal and hex forms is the real hazard. Nobody can tell by eye that -8945526 and 0xFF77808A are the same grey, so a retheme would almost certainly miss some of them.

I'll give each role a name on VelvoLiaTheme, which already owns drawPanel, drawInsetField and trimToWidth. The names are TEXT_PRIMARY for titles, TEXT_SUBTLE for hints, placeholders and headers, and BORDER_DIM for the one-pixel separators. The other screens also need TEXT_MUTED, HOVER and BORDER_SOFT. I'm naming colours by role rather than by shade so a later palette change stays a one-line edit. A per-screen local constant would only move the duplication around. Every call site in this file passes the colour straight to method_51439 or method_25294, so the swap touches nothing else: positions, trimming and the early return on a null map state stay the same.

The main edge case is getting the values exactly right. Each constant has to keep the full 0xFF alpha byte, or text and lines quietly turn translucent. The decimal literals also have to be converted correctly to their hex form. The semi-transparent hover colour elsewhere, 385021432 in decimal and 0x16F2F5F8 in hex, is a useful check on that conversion. Colours that mean something on only one screen, such as the checklist's green done state or the red delete hover, should probably stay as literals rather than go into the shared palette.

A test should pin each theme constant to its previous value (0xFFF1F4F7, 0xFF242A31, 0xFF77808A, and so on for the others). That way a palette edit is a deliberate change and not an accident. I'd also grep the screen classes for leftover raw colour integers that match these values.